The menu code calls many methods and fields by names that do not match what they do, and that makes it hard to follow. For example, "return to main menu" actually resumes gameplay. "Reset cities" hands out every item. Stopping all sounds actually releases the sound. The continue-game calls speak of screens rather than save slots. The money is read as "tech levels" in one place and as the inventory in another. Several classes also keep duplicate alias names for the same thing. I want every name to describe its behaviour, with one name per concept, and the game should behave exactly as it does now.

The menu controller mixes accurate names with misleading ones. The clearest case is returnToMainMenu. It clears itemCount and, when exitPending is set, moves the player to state 20. The comment in the item-use action says a pending world event "returns straight to gameplay", and then it calls returnToMainMenu. I will rename it returnToGame. Several other names have the same problem. Player.enterScreen and currentScreen take and return a save slot: slot 1 is the main save and slot 2 the level-start backup. I will rename them continueFromSlot and continueSlot. pendingCode holds the level that menu 1 starts, so it becomes nextLevel, and Game.completeLevel writes that field too. Game.resetCities runs for cheat code 4332 and for debug action 102, and it becomes grantAll. tryUnlockTech runs when an item is used, so it becomes useItem.

The second cause is aliasing. Game declares inventory, ammo, baseStats, killCounts and tally as final references to techLevels, unitCounts, cash and tileCounts. So this file reads Game.inventory[24] in one spot and Game.techLevels[24] in the stats text for the same money value. Player holds pass-through methods as well. SaveSlots.hasAllSaves only forwards to GameWorld.hasAllSaves, and setMode, switchTo and several others all call setState. Keeping two names for each thing is what lets the confusion spread. My plan is to give the real fields the descriptive names and delete the aliases. Keeping the aliases and changing only call sites would look smaller, but it leaves both names available and the drift would return. In this file the hidden-item check for string 77 will call GameWorld.hasAllSaves directly instead of going through App.gameScreen.saveSlots.

The remaining call sites are renames in other classes. DataReader.load becomes readBuffer for the chunked reads of the menu binary. TextBuffer.wordWrap becomes wrapByBars. Effect.get becomes findByKind. Sound.stopAll becomes release and Sound.play becomes playTrack. Player.openDialog becomes saveFromMenu, because every call site here is a save action, and Player.vibrate becomes playEffect. Player.queueMessage gives way to a direct call to HudOverlay.showTextFull with the same arguments. It was probably a thin forwarder, but I need to check that before I drop it. I still need to confirm that each of these classes is renamed at its definition, and that no other caller keeps the old name.

Ordering matters. Every reference to an old name has to be replaced before an alias is deleted, or the build breaks. That includes Game.completeLevel writing the level field, ScriptThread calling setMode, and any code outside this file still using techLevels, unitCounts, cash or tileCounts. Public static fields are referenced across the project, so a compile is the first check. No behaviour should change. Each call keeps the same arguments, and the inventory arrays stay the same size with only their names changed.

A few spots need care. In restartGame, the non-new-game branch and action 3 both resume from continueSlot(), and that should still choose slot 2 exactly when flagA is set. The money display must keep reading index 24. The sound toggle must still release the sound when it is switched off and play track 7, 10 or 14 depending on menuState. Because the dead-monster and total counts now live only in killCounts, nothing may still write to the removed tileCounts name.

A test should pin down behaviour, not names. Loading the menu data in chunks should give the same menuData and menuCodes counts. Continue should load the same slot as before. Cheat 4332 and debug action 102 should still grant everything. The stats screen should show the same money. Items labelled with string 77 should stay hidden until every save exists. Closing a menu with exitPending set should still go to state 20.